In the message list, a reused row can get its ticked row counted twice for deletion when it is redrawn while scrolling. Also, a reused row for a message without a .jpg/.mp4 file keeps the previous row's event icon and play mark. Rows should show and pick only their own state.

In getView, the event icon is only touched when the file URL ends in .jpg or .mp4. Otherwise it is left alone, as the comment says. So a convertView that last showed a video keeps its icon, and probably its iv_play mark, when it is reused for a message with an empty URL. I'll reset iv_play to GONE and clear the icon's tag and drawable before the URL branch, so each row starts blank. Then only the matching branches set them again.

The checkbox is worse. Its OnCheckedChangeListener is attached before the checked state is restored. Redrawing a reused row fires onCheckedChanged, and a ticked row gets added to deleteId again. The simplest fix is to return early when isChecked already equals map.containsKey(position). I prefer that to reordering listener and setChecked, because PushAdapter has the same pattern and gets the same guard. Tests should check that a ticked row redrawn in a reused view leaves deleteId at one id, and that a reused row with no file shows no play mark.